BiCallbackAdapter, like many other callback classes in the project, implements its own two-argument function interface and returns a local unit singleton. Compose runtime code and Kotlin callers expect the standard Kotlin `Function2` and `kotlin.Unit`, so these adapters need wrapping or casts to interoperate. The class should present itself as an ordinary Kotlin two-argument function that returns Kotlin's `Unit`, consistent with the other callback classes.

Today BiCallbackAdapter implements the project-local TwoArgFunction. It holds two TwoArgFunction fields, provider and fallback, and after forwarding to Equality.render it returns UnitValue.INSTANCE. This is the same pattern that IntRecompose, ModifierRecompose, ColumnIconContent, ComposableContent and the suspend blocks follow. The root need is interoperability. Anything that expects a real `kotlin.jvm.functions.Function2`, or that compares the result against `kotlin.Unit`, will not accept these objects directly. I am moving the whole family at once rather than adding a bridge adapter, because a bridge would keep two parallel function types alive.

For this class I switch the implemented interface to `Function2<Object, Object, Object>`, retype provider and fallback and the matching constructor parameters to raw `Function2`, and return `Unit.INSTANCE`. Everything else stays as it is. The render call still forces `IntUtils.adjustFlags(1)`, and the trailing int is still unstored. Every caller that constructs a BiCallbackAdapter or passes provider or fallback probably still needs a look, to confirm that it now supplies Function2 values. A test should check that invoke returns `kotlin.Unit.INSTANCE` and that the instance is a `Function2`.